The SQL parser returns qualified table names as a generic object identifier whose last part is read through getName, so code dealing with table references doesn't say what it holds. DELETE, UPDATE and EXEC each repeat the same "name ended prematurely" check and copy the name and catalog by hand. I want table names read as table names, with that target handling written once, and the same error text and results as today.

Right now parseTableName reads any number of dotted parts, shifting the last three into catalog, schema and name slots. When the statement has already ended it returns an identifier with all three null. Every caller then checks getName for null and throws its own error. In the FROM-clause table reference that null check sits next to building a TableRef from schema and name. INSERT does the same with isNullOrEmpty. DELETE, UPDATE and EXEC also copy getName into targetTable and getCatalog into targetCatalog. I'm switching the return type to a TableName built through TableName.builder, with getTable for the last part, and moving the check-and-copy into a parseTarget helper on QueryDescriptor. The helper takes the noun for the message, so EXEC still reports "procedure name".

The renderer in SqlTokenizer and its impl also takes this type now, reading getTable in place of getName. INSERT keeps its isNullOrEmpty check and its catalog resolution, just on the new type. Tests should cover one-, two- and three-part names landing in the right slots, an ended statement giving null parts and the exact error messages, and rendering quoting only the non-null parts.